Tracing hooks around clicks and page selections call an unreadable helper (m7.a_2 with one-letter methods). That makes the code hard to read and the comments about pairing hard to follow. The calls should use the monitoring library's own named callback entry and exit methods instead.

In FolderBrowseFragment, onPageSelected brackets presenter.onFolderTabSelected between m7.a_2.x(position) and m7.a_2.y(). onActionButtonClicked brackets handleActionClick between m7.a_2.m(view) and m7.a_2.n(). The exit call sits in a finally block in both cases, so it still runs if the handler throws. The names say nothing about what they do, and the comment here refers to "x and y". I'm switching to the fully qualified com.dynatrace.android.callback.Callback methods: onPageSelected_ENTER/_EXIT and onClick_ENTER/_EXIT. I keep the try/finally shape exactly as it is, so pairing behaviour doesn't change.

The same helper appears throughout the codebase. TraceSection (including the refresh pair), the adapters, the view holders, the popups and PhotoAttachmentFragment all need the same rename, with comments updated to the new names. Where a file imports a_2, the import has to become Callback. The mapping I'm following is m/n for clicks, x/y for page selection and z/A for refresh, and I should check that it holds in every file. A test should confirm that each ENTER is matched by exactly one EXIT, even when the wrapped handler throws.